Reducers and fragments in this package compare values and take state through a local ObjectEquality helper and a local UiState type. Its entry points are inconsistent: equal, areEqual, g, throwUninitialized. They should use the shared state type from the app's UI state package and Kotlin's standard equality and uninitialized-property intrinsics. Then reducers fit the common contract and equality behaves the same everywhere.

Right now StylesError.apply takes and returns UiState, casts the argument to PartnerPortfolioState and copies it with the error stored. Its equals compares the wrapped error through ObjectEquality.equal. Sibling classes reach the same helper through other names (areEqual, g), so one null-safe equality check has several spellings. I want StylesError to depend on com.elsalia.app.ui.state.State in the apply signature and on Intrinsics.areEqual for the error comparison. That lines it up with the reducer contract the other classes are moving to. I could keep a thin adapter around ObjectEquality, but that just keeps the naming drift alive.

The cast to PartnerPortfolioState stays as it is, so passing any other state still fails as before. Intrinsics.areEqual handles nulls on either side, so a null error should still compare as before. It needs a check that ObjectEquality.equal really had those semantics. StateReducer7 and the other implementers have to take State too, or the override breaks. A test should pin that two StylesError instances with equal errors, or both null, are equal, and that apply keeps the error in the returned state.